The panel's listener classes call into the panel through opaque static helpers such as access$500, access$700, access$800 and access$900. Nobody reading the mouse, key, focus or header-release handlers can tell what each call does without tracing it. Maintainers want these handlers to call the panel's operations under descriptive names, with behavior unchanged, so the event flow is readable and safe to modify.

Right now PanelMouseAdapter's mousePressed checks ViewIconsPanel.access$500(panel, e). Either way it records dragStartPoint and calls access$700. In the else branch it calls access$500 a second time afterwards. mouseReleased returns early when access$500 is true. Otherwise it takes the click state from clickEventHandle.mouseClickEvent, calls access$800 when that state is 2, then calls access$900 and refreshes the tool icon status and containerPanel. The comments repeat the same numbered names, so they explain nothing. From how the calls are used, access$500 probably shows the popup if the event is a popup trigger and reports whether it did. access$700 handles the press, access$800 opens the item under the cursor, and access$900 ends a drag. I'll give these instance methods on ViewIconsPanel matching names: showPopupIfTriggered, handleMousePressed, openItemAt and finishDrag. The listeners will then call them directly.

I will keep the control flow exactly as it is, including the duplicated popup check in the else branch and the ordering of the refresh calls. I am only renaming, and any behavior change needs its own review. The other listeners get the same treatment: setPaintFlag for focus, handleKeyPressed for keys, and sortByHeaderClick for the header release adapter. Their Javadoc and comments change to match. ViewIconsPanel has to expose these methods with at least package access, and any remaining callers of the old helpers need checking. Tests should pin down the current behavior. A popup-trigger release skips clickEventHandle. Click state 2 opens the item. Every handled release still ends the drag and refreshes.